When a gallery item is tapped in the evolution video step-2 screen, it is added to the selected strip, but the strip is not told about the new last row correctly. The insert animation and row rendering are off. Newly selected items should appear cleanly at the end of the list.

In the click handler, once the item's key is added to the linked hash set, the bean is appended to `selectedItems`. Then `notifyItemInserted` is called with `getSelectedAdapter().getItemCount()`. Because the append has already happened, that count is one past the new element's index. So the adapter reports an insertion at a position that does not exist. RecyclerView then animates the wrong slot, or gets inconsistent about the last row. The new item sits at `getItemCount() - 1`, so that is the position to report.

I considered reading the size before appending, but that would mean reordering code. Subtracting one after the append is the smallest fix, and it stays correct as long as the adapter's count follows `selectedItems`. That is probably true, but it is worth checking. An empty list going to one item gives position 0, which is right. The scroll-to-last-row logic below the call is left unchanged. A test should select items one at a time and assert that each insert notification reports index size-1.